PairActionLambda still extends the project's own LambdaBase, implements Callback2, and returns UnitValue. Its neighbours now use Kotlin's standard Lambda, Function2 and Unit. It should match them, so that callers expecting a Kotlin two-argument function can take it and the codebase uses one set of types.

PairActionLambda dispatches on opcode. One branch renders FieldContent with a ModifierChain payload. The default branch calls ThemeUtils.textRow with a String payload. Both branches return UnitValue.INSTANCE, and the class is typed as LambdaBase plus Callback2. Other classes in this set, such as ActionButtonContent, ChipLambda and DispatchLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Anything that passes this object where a Function2 is expected would otherwise fail with ClassCastException at the call site. I swap the three imports, the superclass and interface, and both Unit returns.

I am not adding an adapter from Callback2 to Function2, because a second type family would only prolong the split. The dispatch logic and flag updates stay as they are. I still need to check that the invoke signature matches what Function2 declares, and that no other caller casts this class to Callback2 or compares its result against UnitValue. A test should invoke both opcodes through a Function2 reference and assert that each returns Unit.INSTANCE.